When an arrangement's conditions change and the interest cycle changes with them, the new schedule row that ends where a section settled today ends is not stored as fully paid. The row starts earlier than the settled section, so the settled amount is never recorded against it. The next regular repayment then charges that period again, for example March's interest on 04-01. The row should be stored fully paid with the amount settled today.

In the loop that registers the newly generated schedule, each row from getArrCashFlowListFnlAftElyRpy is compared with every cash flow in getArrCashFlowList that the change settled. A row is stored fully paid, with the scheduled and paid amounts set to getTdyRpymntAmt, only when the amount type, section start date and section end date all match. That works while the cycle stays the same. When the cycle changes, the new row can be longer. In the test case the new quarter ends 04-01 but starts before the settled March section does. The start dates differ, the row stays unpaid, and the 04-01 repayment bills March a second time.

I'll drop the start date from the match and keep amount type and section end date. The end date is what ties the settled section to the row that covers it. I considered matching on overlapping ranges instead. That could also catch rows the settled section only touches, so matching on the end date is the tighter rule. One risk still needs a look: two settled entries of the same type could share an end date. The later match would then overwrite the earlier one, and the loop has no break. I'll update the comment above the loop to match the new rule. The test should run the condition change on 20260315 for LNA-C3. It should then check that the live interest row (type 10201) ending 20260401 has status "2".